The banner entries loaded from the activities endpoint use a class named BeatBean, though its own doc calls it a banner entry (image, title, target page). The name suggests beats and misleads readers. Banner data should be named for what it is everywhere it flows.

Right now getBanner in BaseMvpLcePresenter returns List<BeatBean>, taken from the PageInfo<BeatBean> that beatApi.getBanner gives back. The same type runs through the IBaseMvpPresenter contract, BaseMvpPresenter, BeatApi, the Retrofit call on ReqPal, BeatModelImpl's JSON parsing and BeatFragment's listener. The class itself says it is a banner entry with a title, url and image. The name is the only problem, since no behaviour depends on it. I could add a separate banner type and keep BeatBean, but nothing else appears to use BeatBean in a beat sense, so a straight rename to BannerBean is simpler and avoids two identical classes.

Every import and generic signature has to move together, or the interface and its implementations stop matching. In this presenter that means the import, the return type and the PageInfo local, while the null check on pageInfo stays as it is. I am tidying the ItemInCome/InCome names in the same pass. There is no runtime change to test. A clean build is the real check, plus confirming that fastjson and Gson still fill image_url, since field names are untouched.